Open modes and transaction types are written as bare integers such as 6 and 7 across the ODMG wrapper, segment, transaction and database code. That makes intent hard to read and easy to get out of sync. Each mode should be expressed through a single named definition.

Today the ODMG Database wrapper turns openReadOnly into 6 and both openReadWrite and openExclusive into 7. notOpen throws, and anything else falls through to the ODMGException "Invalid Open Mode". The same numbers show up in segment transaction checks, lock handling and transaction type validation, so a reader has to know that 6 means read-only and 7 means update. The core database class still defines its open modes as the bare digits 7, 6 and 3, so the ODMG mapping should use ObjectStore.READONLY and ObjectStore.UPDATE rather than repeat the digits.

I'm keeping the behaviour exactly as it is. Exclusive still maps to UPDATE, the same as read-write, and the comment should say so by name instead of "7". Adding an exclusive mode is a separate question. I have to import ObjectStore here and in the sibling files that change with this one. I'll also need to check that the constants really hold 6 and 7, since they work as switch case labels elsewhere. A test should pin each open mode to its returned value and check that notOpen and out-of-range values still throw.